The social ad banner view has two problems. When a data refresh returns null, an empty list, or only popups without an icon, the banner keeps showing and looping the previous slides, so users see stale ads that should be gone. Also, the lifecycle observer the view registers stays on the activity's lifecycle after the view is detached. The detached view can then restart the loop on resume and is kept in memory. The banner should hide and stop when there is nothing to show, reappear when valid data arrives, and only react to lifecycle events while attached to a window.

Right now observeLifecycle adds an anonymous DefaultLifecycleObserver to the lifecycle and keeps no reference to it. That observer stops the loop on pause and, on resume, restarts it when the banner is visible. Because the view never removes the observer, a detached view stays reachable from the activity's lifecycle and keeps getting onResume callbacks. onDetachedFromWindow only calls stopLoop, so the next resume can start the loop again on a view that is no longer on screen. The second problem is in setBannerData. It filters out items with an empty icon and acts only when the result is non-empty, and its comment says a null or empty result leaves the old content in place. That is how stale slides survive a refresh.

For the lifecycle, I'll store the observer and the lifecycle in fields. The observer is still added right away in observeLifecycle. onDetachedFromWindow removes it, and onAttachedToWindow adds it back, so a view that is reattached inside a RecyclerView or after a fragment view swap still pauses and resumes. The alternative is to register only in onAttachedToWindow, which would mean changing when observeLifecycle runs. I'd rather not touch that. Calling addObserver on an observer that is already registered is probably a no-op in androidx Lifecycle, so the first attach after the initial registration should not produce double callbacks. I still want to confirm that behaviour.

For the data, the else branch calls stopLoop and sets bannerView to GONE, and the success branch sets it back to VISIBLE before initBanner. This fits the resume logic: because resume checks visibility, a hidden, empty banner stays stopped. A test should check four things. An all-iconless or empty result hides and stops the banner. A later valid list shows it again. After detaching, a simulated resume does not restart the loop. Reattaching brings the pause and resume behaviour back.